Notification type ids are bare integer literals scattered across the code. Notification constructors pass 22, 23, 27 and similar to the superclass, and listeners such as the access filter switch on those same numbers. Nothing ties a number to its meaning except comments, so a typo or a mismatch between sender and receiver goes unnoticed. Each type id should have one shared, named definition that both sides refer to.

Right now the access filter's `handleNotification` logic switches on `notif.getTypeId()` with `case 22`, `case 23` and `case 27`. Comments explain these as NE management, logging, and "only delivered to the user named by the source MOID". The producers hardcode the same values: `NeMgtNotification` passes 22, `LoggingNotification` passes 23, `SecurityNotification` passes 27. The connector factory switches on 23 and 26 the same way. Every consumer is trusting that its literal matches the one some constructor chose. I want a single central set of named constants, which the relation notifications can share too, and every literal replaced with its name.

A per-class constant, such as a static on each notification subclass, would be possible. I'd rather use one holder in the notification package, so that all ids sit side by side and a collision is visible at a glance. The constants have to be compile-time `static final int` values, otherwise they cannot be used as switch case labels. Each value must equal the literal it replaces, or routing and permission checks silently change. I still need to audit the other places that compare type ids, including filters like `TypeFilter`. A test should assert that each constructed notification's `getTypeId()` equals its named constant, and that the filter still takes the NE, logging and security branches as before.